The role-chat message rows are moving to a shared way of wiring clicks and long presses, and the text styling helpers (AI-generated suffix, AI badge, tagged-text styling, outer text colour) are no longer extensions on the TextView. They now take the view as an argument and use new parameter names. The left-hand AI text bubble still uses the old forms, so it no longer lines up with the sibling rows. I want it converted to match them. Avatar double-tap, long-press menu, badge and colouring must behave exactly as they do today.

Today LeftVH.bind sets two inline lambdas. The avatar click handler compares System.currentTimeMillis() against lastTapTime. If the gap is under 400 ms it fires onDoubleTapAvatar, and it updates lastTapTime on every tap. The long-press lambda on llContent calls onLongPress with llContent, the item and false for the user flag, then returns true so the press is consumed. The text path uses receiver-style helpers: appendAiGenerated on the string, and appendAiBadge and applyTaggedTextStyle on vb.content. resolveOuterColor is called with isUser = true, settings and bubbleColor.

The helpers' shape has changed. RightVH already passes the view first to applyTaggedTextStyle with an isAi flag. LeftVoiceVH passes the AI flag positionally to resolveOuterColor. So LeftVH must call appendAiGenerated, appendAiBadge and applyTaggedTextStyle as plain functions, with the string or view as the first argument. The named arguments become isAi, runtimeSettings and textColorJson. The left row currently passes true in that flag slot, so I keep true and just use the new name. That keeps the colouring unchanged, and it agrees with LeftVoiceVH passing true for the left bubble. updateContent uses appendAiBadge the same way and must change too.

For listeners I follow what the other holders do rather than keep lambdas with their logic inside. LeftTransferVH and LeftGiftVH move the avatar double-tap into a companion @JvmStatic function that takes the holder and the view, and the click lambda only forwards to it. I do the same with onAvatarDoubleTap(vh, v). The body moves over unchanged, reading and writing vh.lastTapTime and invoking vh.onDoubleTapAvatar. For long press, RightVH now installs ChatLongClickListener with a numeric kind, the holder and the item, and keeps the real handling in a static companion function. I give LeftVH kind 1 and a static onLongPressContent(vh, item, v). It invokes vh.onLongPress with vh.vb.llContent, item and false, and returns true. The shared listener probably maps kind 1 to this function, but I still need to check that mapping in app.chat.listeners. The two holders name their handlers differently (handleLongPress on the right), so the dispatcher has to target each name correctly.

There are edge cases to keep exact. The threshold stays a strict less-than 400. Three quick taps still fire twice, because lastTapTime updates on every tap. The long-press callback must still receive llContent, not whichever view the listener hands in, so the v parameter stays unused. The companion functions reach vb, lastTapTime and the callbacks through the instance; companion members can see private members of the class, so visibility is fine. The tagged branch still needs both full-width brackets （ and ）. bind still does not trim, while updateContent does.

Other holders change in the same sweep (RightVH, LeftTransferVH, LeftGiftVH, LeftVoiceVH), and I need to confirm the listener classes and the top-level helpers exist with these signatures. Any other callers of the old receiver-style helpers will break and must be found.

A test should pin down several things. Two avatar taps under 400 ms apart fire onDoubleTapAvatar once, and taps exactly 400 ms apart do not. A long press on llContent returns true and passes llContent, the item and false. The AI badge appears after bind and after updateContent. The outer colour for plain text matches what it was before the conversion.